The vocabulary listening game activity no longer lines up with the game engine it runs on. It overrides and calls methods with unclear single-letter names (a, b, c, d, l, m) rather than the engine's normal lifecycle callbacks and accessors, and it hands a bare `context` to its HUD, sound button, word cards and answer panel. The activity should hook into the engine's real lifecycle to set up options, load and free resources and build its scene, and give its components the running engine. Without this the game cannot reliably start, play, replay or clean up.

Right now the activity extends BaseGameActivity and marks a(), b(), c() and d() with @Override. Going by their bodies, they set up a 480 by 800 portrait camera and engine options, load resources and sounds, release them (with the parent call inside a try/catch), and build the Scene. Throughout scene building it calls m() for the vertex buffer object manager and l() when constructing EchNgheTuVungResources. ScoreHud, SoundButton, the 16 WordCard tiles and SequenceScene all receive `context` as their first argument.

The trouble is that these single-letter names are unclear and do not match the callbacks the engine actually drives: onCreateEngineOptions, onCreateResources, onCreateScene and onDestroyResources, plus the accessors getEngine(), getVertexBufferObjectManager() and, elsewhere, getTextureManager(). Because the overrides do not line up with the lifecycle, none of this setup can be counted on to run. The components that take `context` probably expect the Engine now, since the sibling activities are switching from `camera` to mEngine in the same spots.

My plan is a direct rename. The four overrides get the real lifecycle names, and super.c() becomes super.onDestroyResources(). Every m() becomes getVertexBufferObjectManager(), and l() in the resources constructor becomes getEngine(). The first argument to ScoreHud, SoundButton, WordCard and SequenceScene becomes mEngine. I thought about keeping a() and friends as thin wrappers that forward to the real callbacks, but that would leave two names for every hook and keep the unclear ones alive. Renaming in place also lets @Override catch any signature mismatch at compile time. I am passing mEngine instead of calling getEngine() at those sites so they match the sibling activities.

Behaviour should not change otherwise. The camera and EngineOptions stay the same, and so do all tile coordinates and the end-screen layout, including the test-mode exit button at 238 versus 122/355 for replay and exit. The onDestroyResources body still swallows exceptions from the parent call after our own textures and sounds are freed. I am keeping that swallow on purpose so teardown finishes. In the replay path, answerText is still rebuilt each round, and that allocation also needs getVertexBufferObjectManager(). I need to catch every m() there, and in the result text and both exit button variants, or the file will not compile.

The same rename has to happen in the sibling activities: GameEchTuVungActivity, GameEchTuVungActivity2 (which also uses n() for the texture manager) and NewFrogActivity. I still need to check the constructors of ScoreHud, SoundButton, WordCard and SequenceScene to confirm they accept an Engine as their first parameter. If they don't, those classes need matching changes. I should also search for any other caller of the single-letter accessors elsewhere in the project.

For verification, the first gate is that the project compiles with @Override on the four renamed callbacks. Then a manual or instrumented run should confirm a few things. The background, HUD, speak button, 16 tiles, meaning text and answer panel should all appear in the right places. Replay should clear the answer and rebuild answerText. In test mode there should be only the wide exit button, and leaving the activity should release resources without crashing.